The state-list drawable class and the container it builds on use one- or two-letter method and type names: a(), m(), a(int), a(int, int), d(), c(). That makes the code hard to follow and easy to break. Overloads of a() mean quite different things: setting the constant state, selecting a child, adding a child, growing the arrays. A reader cannot tell which one is called. These methods should carry descriptive names that match the familiar drawable-container vocabulary. Behaviour must stay exactly the same: state matching, the wildcard fallback, copy-on-mutate of the state specs, and array growth.

The class f_2 is a state-list drawable. Its inner state a_2 keeps an int[][] J, one state spec per child. On a state change it finds the first spec that matches with StateSet.stateSetMatches. If nothing matches it retries with StateSet.WILD_CARD, then selects that child. The trouble is that nearly every call into the base class goes through a bare a(...). That one name means setConstantState, selectDrawable and addChild, and in the state class a(int, int) is the array-growth hook. m() is the mutate step, d() returns the child count and c() returns the capacity. Reading onStateChange or the constructors means guessing which overload resolves where.

I plan to rename rather than restructure. The base becomes DrawableContainer, with DrawableContainer.DrawableContainerState as its state. The renamed calls are setConstantState, selectDrawable, cloneConstantState, addChild, getChildCount, getCapacity, growArray and mutate. These are the names readers already know from drawable containers, so the code reads like the platform pattern it follows. I could also rename the a_2 helpers a(int[], Drawable) and a(int[]), or the class names f_2 and a_2. I'll leave those for now to keep the change small. The base-class names are the ones that cause confusion, because they hide the super calls.

The overrides have to line up exactly. f_2 overrides setConstantState and calls super, then caches the state in n when it is an a_2. a_2 overrides growArray: it calls super, then allocates a J of the new size and copies the first paramInt1 entries. cloneConstantState returns f_2.a_2 covariantly. If the base class in this package does not rename all of these at the same moment, the overrides quietly become unrelated methods, or the build fails. So the container class and any other subclasses of it need the same renames. I also want to check that the name DrawableContainer resolves to the project's own class and not the framework one. The state's mutate() must stay package-visible so f_2.mutate() can still call it on n.

The behaviour should not change. The constructor still sets the constant state and then calls onStateChange(getState()), so the right child shows before any state event arrives. The a_2 copy constructor still shares the source's J until mutate() deep-copies it. A fresh state still sizes J from getCapacity(). The odd this == this guard in f_2.mutate() stays as it is. This is a naming change, and I won't widen it.

A test should pin down several things. A state array matching the second spec selects index 1. A state array that matches no spec falls back to the wildcard entry. After mutate(), changing one drawable's specs does not affect a clone made from the same state. Adding children past the initial capacity keeps the earlier specs in place after growArray. It is also worth checking that a drawable built from an existing state selects its child during construction.